Tapping a message notification whose sender type is missing crashes the app. Instead, such a tap should simply do nothing. Senders of type j or r should still open the message screen as before, j as connected and r as not connected.

Right now `onClick` in `MessageClickListener` calls `notification.fromUserType.equalsIgnoreCase("j")`, and in the else branch `equalsIgnoreCase("r")`. The comment above them says `fromUserType` must be non-null. That assumption doesn't hold. When the value is null the first call throws a NullPointerException and the tap crashes the app. The fix is to turn the comparisons around so the literal is the receiver: `"j".equalsIgnoreCase(notification.fromUserType)`, and the same for "r". `equalsIgnoreCase` returns false for a null argument, so a null type falls through both branches and nothing happens. Other values than j and r already behave that way.

I could add an explicit null guard at the top and return early. Reversing the comparisons gives the same result with less code. The case-insensitive matching stays as it is. The comment needs updating to say that null does nothing. A test should pin down three things: null produces no click effect and no activity start, "J" opens the screen with "connected", and "r" opens it without that flag.